Many activities and helpers each carry their own small producer class for building their view model lazily, such as SettingAccountViewModelLambda, PaymentHistoryLambda and ViewModelProviderLambda. These classes all do the same job and differ only by an index. I want every activity-backed view model to be built through one shared producer. That removes the duplication and makes the wiring consistent and easy to read.

Right now SettingAccountActivity builds its TwoFactorAuthViewModel lazily with a ViewModelLazy. That lazy gets three SettingAccountViewModelLambda instances, indexed 0, 1 and 2, which act as the factory, store and extras producers. They are passed in the order store, factory, extras. The same pattern shows up in PaymentHistoryActivity, InformActivity, AnnouncementActivity, DateWishVisitorListActivity and several helpers, each with its own near-identical class. I plan to replace all of them with one shared ActivityViewModelProducer that takes the activity and an index. That is simpler than keeping per-screen classes that only switch on an integer. The index, the variable names and the argument order to ViewModelLazy all stay as they are, so construction stays lazy and behaviour should not change.

In this file I swap the three constructions, add the import and drop the old SettingAccountViewModelLambda import. I also have to check that the shared producer's indices 0, 1 and 2 map to factory, store and extras the same way the old class did. ActivityResultViewModelHolder uses 21 to 23, so the shared switch has to cover those kinds too. After that the old per-screen classes can probably be deleted once nothing references them. A test should confirm that the account screen still resolves TwoFactorAuthViewModel from the activity's store with the activity's default factory and extras.